The MQTT command handling in MqttManager is hard to read. Parameters like arg1/arg2 tell you nothing about what the drive actually reported. One- and two-letter aliases such as p, g and d1 make anyone reading the command dispatcher or the action table decode them first. Fully qualified names like java.util.Date are written inline even though imports would do. MainActivity has the same problem with android.os.Build, android.Manifest and throwaway locals. Please clean this up so the code says what it means, with no change at all to commands, replies or hardware calls.

MqttManager's command dispatcher starts by binding MqttPayloadParser to a local called p. Many branches then call p.parseOptionalIntSuffix, p.parseArgs or p.parseOptionalStringSuffix. In runAction, driveGateway is aliased to g and the second data argument is d1, and the table of eighteen-odd action lambdas is written in terms of those. handleSlotUploadResponse takes arg1 and arg2, which only restate the Message fields they came from. Its own acknowledgement text labels them machine and type. getStatusSummary writes java.util.Date inline twice.

None of this is a behaviour bug. The cost is readability. Someone scanning the when block has to remember what p and g stand for, and arg1/arg2 hides the meaning that the ack string already spells out. So I'll rename the slot-upload parameters to machineIndex and type to match the "machine=… type=…" text. I'll drop the p and g aliases and call MqttPayloadParser and driveGateway directly, and rename d1 to data1. I'll also import java.util.Date and use the short name. In MainActivity I'll import android.Manifest and use the already-used Build short form in the foreground-service check. The 144/145/148 handler can pass msg.arg1 and msg.arg2 straight through instead of copying them into locals first.

One option the code suggests is a short import alias for MqttPayloadParser, or keeping p under a longer name. Neither improves on the object name itself: it is unambiguous, and repeating it costs only line length. Another option is to restructure the action table into a map of lambdas or a dispatch helper. That would be a larger change mixed into a cleanup, so I'll keep the when shape and only swap identifiers. In the "do" branch, rest is built from args dropped by 2, so data1 there still reads a different position than in the other branches. Renaming doesn't touch that, and the arguments stay in the same order.

The edge cases are all about not changing meaning by accident. The `?: return publishAck(...)` early-exit expressions must keep their exact wording. The `!!` on parseOptionalIntSuffix with a default of 0 stays as it is. The sweep start values from getOrElse stay unchanged, and so do the Busy guard and the pending check in handleSlotUploadResponse. Kotlin named arguments are the one real risk: if any caller passes arg1 = or arg2 = to handleSlotUploadResponse, the rename breaks it. MainActivity passes them positionally, but other call sites still need a look. In MainActivity I must make sure Build is already imported where the SDK check uses it; the TIRAMISU check already uses the short form, so it probably is.

Nothing else should need to change. Other files in the project should still be searched for callers of handleSlotUploadResponse and for any use of those parameter names.

For tests, the useful pins are behavioural. Feeding "uploadslots" and then calling handleSlotUploadResponse(1, 2, true) should produce the ack "SlotUpload: machine=1 type=2 uploaded=true" and clear the pending state. A call with no pending SLOT_UPLOAD should publish nothing. A few representative action payloads, such as backhome with a drive index and data1, should reach the matching gateway method with the same arguments. "ship" with no slot should still answer with its usage message. Since this is a pure refactor, existing tests should pass untouched.